Several consumers in the object graph cannot be built correctly or at all. Some interfaces have no implementation bound, and clocks and Integers are requested without their qualifiers. The prediction fetcher and the carousel loader each take several Integers that need different configured values. An Optional that a provider method builds itself is being rebuilt from its inner type. Android system services such as ConnectivityManager have no binding. Types whose qualifier is lost can also be served by whichever factory happens to match their name. Each consumer should get the dependency it actually expects, so the app behaves as configured.

Today the graph resolves a constructor or provider parameter like this. `resolveFor` calls `qualified(consumer, type)`, which looks up the QUALIFIED table by the consumer's name and the requested type. If that finds nothing, it falls back to `get`. This works when a consumer asks for one instance of a given unqualified type. It breaks for `QuickAccessFetcher`, which takes three Integers: the number of local recent entries kept, the server's page size of predictions, and the minimum corpus size. `CarouselInfoLoader` has the same problem with its pinned count and its total. A row keyed only by consumer and type cannot tell these parameters apart. So I will let a row be keyed as `consumer#n`. `resolveFor` checks the position-specific key first and then falls back to the plain consumer key, so existing rows keep working unchanged. I am extending the table instead of adding per-consumer code because the table is already where lost qualifiers are recorded.

Clocks are the other qualifier that gets lost. I choose one for each consumer by what it does with time. `DocumentFileManagerImpl` and `ShinyMigrator` store a time in preferences and compare it with "now" across restarts, so they need the wall clock. `TokenBucketRateLimiter` measures elapsed time within one process, so it gets the realtime clock. The prediction fetcher stamps requests and its cache ages them against a time-to-live, so the two must share one clock. I bind the fetcher, its `PredictionCache`, and `PredictFetcherFactory` all to the realtime clock. I also add plain interface-to-implementation rows for the partial download cache, the export link provider, the legacy entry store, and the decoder factory. For the decoder factory, the WebP-aware one wraps the plain file decoder's factory, so the outer one is the bound one.

Optional currently always unwraps. A binding of the inner type yields `Optional.fromNullable(get(inner))`, and no binding yields `absent()`. That is wrong when a provider method decides itself what the Optional holds, as with the Optional of ContentManager that its factory chooses. I will first ask factories indexed under the full Optional type name to make it. This is skipped when resolving beneath, so a factory that unwraps that Optional does not loop into itself. Only if none of them makes it does the graph use the inner-type fallback. The key normalisation must agree with this. An Optional that has its own factory becomes a key by itself rather than collapsing into its inner type. Otherwise caching and the beneath logic would confuse the two.

For Android platform types with no binding, I add a last resort before the "No binding" exception. The graph fetches the application Context and calls `getSystemService(raw)`. It uses the result only when it is non-null, so a genuine miss still throws the same error. This covers what the system-service module used to provide without listing every service.

`fromFactory` guesses a factory from the type's simple and enclosing names. For types in `AMBIGUOUS`, any factory found that way is just one of several qualified ones. I will make it return null for them, so such a type only resolves through an explicit row and not by accident. I still need to check that every consumer of those ambiguous types now has a QUALIFIED row. Otherwise they will start to fail loudly.

Tests should cover the following. `QuickAccessFetcher` receives three distinct Integers from the three factories, matched to parameters 8, 9 and 10. `CarouselInfoLoader` gets its two Integers at positions 7 and 8. A consumer without a positional row still falls back to its plain-consumer row. The fetcher and its cache share the realtime clock. An Optional built by its own factory is returned as made and is not re-wrapped. A ConnectivityManager request resolves through the context. An ambiguous type with no row throws and is not served by a name-matched factory.